When a user downloads a shared-files attachment, the app keeps the file in its local cache but forgets which remote attachment it came from. If that cached file is later picked again, for example to attach or share it, the app cannot tell it apart from a freshly picked or camera-taken file. We want the cache to remember, across app restarts, the attachment each downloaded file was fetched from: its CDN URL, filename, SHA-1, MIME type and size. Any part of the app should then be able to ask which attachment a cached file came from.

FileCacheManager keeps an in-memory list, cacheFiles, of the files under the files folder. It persists that list to a JSON index in the cache dir, and each entry holds only a name and an account slug. loadIndex rebuilds the list from that JSON, saveIndex writes it back, and deleting a file by URI removes both the file on disk and its cacheFiles entry. Once a download lands in the cache, all that remains of it is a content URI under AUTHORITY plus that name. The attachment it came from is lost, including its cdnUrl, sha1, mimeType and size.

That loss is the root of the problem. The shared-files UI is moving to pass BaseAttachment values around, for example a file click now receives the attachment. Code that later holds only a URI, such as a picker result, has nothing to map it back to an attachment. So the cache has to keep that mapping and persist it, the same way it persists the index.

I want to keep the mapping in its own list with its own file beside the index, rather than adding fields to the cacheFiles entries. Those entries and the index format are used elsewhere, and many cached files never came from an attachment. I'll store BaseAttachmentImpl, converting through toImpl, so every entry is a concrete value I can serialize field by field. I'll load and save this file from loadIndex and saveIndex so it follows the index's lifecycle exactly. That means no new initialization step for callers to remember. Recording an attachment only changes memory, so the caller still has to save the index afterwards or the entry is lost on restart. Every call site needs to be checked for that.

A few edge cases need handling. Recording a URI that is not one of ours must do nothing, and recording the same name twice should replace the old entry, not leave two. A lookup has to fail for non-cache URIs and for names whose file no longer exists on disk. That check protects against entries that outlive their files, which can happen if files vanish without going through the delete path. The delete-by-URI path will drop the entry directly. The delete-by-account path still needs a look to see whether it should also prune entries. If it doesn't, the existence check at lookup time at least keeps stale entries from being returned while their files are gone. For serialization, null optional strings are written as empty strings and read back as null via ifEmpty. size is omitted when null and read back only if present. A corrupt file is treated as empty through runCatching, mirroring how the index is read. cdnUrl and name are read with getString, so an entry missing either one would still throw while loading.

Beyond this class, the download completion path has to record the attachment against the resulting cache URI and then save. Consumers that receive picked URIs need to look up the attachment there. The shared-files list callbacks are also being reshaped: clicks carry a BaseAttachment and deletes carry an index.

A test should round-trip entries through save and load, both with every field set and with filename, sha1, mimeType and size null, and check that nulls come back as nulls. It should show that recording the same name twice keeps one entry, and that deleting by URI removes it. Lookups should return null for a foreign URI and for a cache URI whose file was deleted from disk. Finally, an unreadable attachments file should load as an empty list without taking the index load down with it.